Changing the account's mobile number today needs only a code sent to the new number. The send-code reply for the change-mobile flow hands the code back to the app, and the old-number screen checks it on the device. The code should stay on the server. A number change should succeed only with both the new number's code and the code sent to the current number.

Right now GetPhoneCodeChangeMobile returns the code in its data as smsCode. ModifyPhoneCodeActivity stores it and compares the typed code against it before opening ModifyPhoneActivity. ModifyNewMobile then accepts mobile, smscode and userid and checks only the new number's code. So the old-number step is enforced only in the app, and the server never sees it. I'll stop returning the code in the reply. ModifyNewMobile will also take an oldsmscode and check it against the code sent to the user's current number. The app side follows from that. ModifyPhoneCodeActivity drops its smsCode field and only requires a non-empty entry. It passes the typed code to ModifyPhoneActivity as an extra, and ModifyPhoneActivity sends it along with the change.

The route test should cover four things. First, the send reply no longer contains the stored code. Second, a wrong new code with a correct old code is refused. Third, a correct new code with no old code is refused. Fourth, both correct codes succeed, and login by the new number still gives Userid 2. The test's phone is probably the user's current number, set up earlier in the test. On the app side, the old "smsCode field is set" wait becomes a wait for the countdown text to end in 秒. A new test covers going straight to the new-phone screen: it expects the 验证码错误 toast and no user under the new number.